The sharing helper has misspelled constant names: the WeChat app ID and package name constants read "WEIXI" and "WEIWIN" instead of "WEIXIN". Other parts of the codebase carry similar typos in identifiers. These names make the code harder to search and read, and they invite more mistakes. The constants should be spelled consistently, with no change in behaviour.

ShareUtil declares two WeChat constants. WEIXI_APP_ID is private, holds the app ID placeholder, and is passed to WXAPIFactory.createWXAPI and registerApp. WEIWIN_PACKNAME is public, holds "com.tencent.mm", and is used in the CheckUtil.isAvilible install check. Both are misspellings of "WEIXIN". The WEIBO_PACKNAME and WEIBO_APP_ID constants next to them are spelled correctly, so the WeChat ones stand out. I will rename them to WEIXIN_APP_ID and WEIXIN_PACKNAME and update every use inside the class. Their values do not change, so the behaviour stays the same.

The private constant is only referenced inside this class. WEIWIN_PACKNAME is public, so other classes may reference it by name, and I still need to search the project for those uses. I am leaving CheckUtil.isAvilible alone for now, since renaming it reaches beyond this file. This pass covers typo fixes across several files, such as canAduioPlay and isRecoiding, so the check here is mainly that the project compiles. A simple test could confirm that the WeChat install check still looks for "com.tencent.mm".